The home screen's server launcher relies on a hand-rolled "start for result" contract from our own contracts package. AndroidX already ships an equivalent contract. The launcher should use the standard one so we stop keeping a duplicate. Picking a server from the server list must still return its result to the home screen.

Right now MainAct's constructor registers serverLauncher with a custom StartForResult contract imported from the contracts package. The callback casts the result Object to ActivityResult, so the custom contract probably does the same thing as AndroidX's ActivityResultContracts.StartActivityForResult: it takes an Intent in and gives an ActivityResult back. I want to confirm that before swapping. I'll use the library contract rather than patch or keep the local class. The callback body and the raw ActivityResultCallback with its cast can stay as they are, because the output type is the same.

Callers pass a plain Intent, for example the listener that runs after an interstitial closes and calls serverLauncher.launch with an Intent for ServerAct. That input type fits the standard contract. Registration still happens in the constructor, which is before the activity is started, so that is allowed. Once nothing references StartForResult, it can probably be deleted, which needs a search first. A test should check that choosing a server in ServerAct still delivers its result code and data to MainAct's callback.